Two helpers in the QUtil utility object leak resources. The one that loads a bitmap from a URL never closes the HTTP stream or releases the connection. The one that reads a stream into a string skips closing its reader if reading throws. Both should release their resources on every path, including errors.

Today the URL-to-bitmap helper opens an HttpURLConnection and hands connection.inputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, so each call can leave a socket and stream open until garbage collection. The string-reading helper wraps the input in a BufferedReader and calls reader.close() only after the loop finishes normally. If readLine throws an IOException, the close is skipped.

For the bitmap case I'll wrap the stream in Kotlin's use so it closes even when decoding fails. Around that, a try/finally calls connection.disconnect(). I'm not relying on use alone because the connection itself isn't Closeable. The existing catches for MalformedURLException and IOException stay in the outer try and keep logging as before. Returning from inside use and the finally still gives the decoded bitmap, which may be null.

For the reader I'll put the loop in try/finally with close in the finally. The newline-per-line behaviour stays exactly the same. A test should check that a throwing stream still gets closed and that the normal output is unchanged.